In AppBroadCast, the code that starts a background video download keeps extra final copies of the download helper and the cache entry only so the worker thread can reach them. This clutters the code. It should read cleanly and behave exactly as it does now.

Right now the method builds a CacheItem with video_id and videoUrl. It copies the VideoDownHelper into fdh2 and the item into entity2, and starts an anonymous Thread. That thread calls startBreakDownLoad with the path Utils.VIDEO_CACHE_DIR + videoId + ".mp4", the item, 0 and 0, and logs any exception under "downLoadVideo". The copies probably date from when captured locals had to be declared final. The run body already uses videoId directly, so direct capture of locals already works here.

I'll drop the aliases and let the thread capture fdh and entity themselves. That only compiles if the language level allows effectively-final capture and neither variable is assigned again after its declaration. entity is assigned once here, but I still need to check how fdh is obtained and that nothing reassigns it later in the method. If either is reassigned, the copy has to stay. No test changes are needed. Any existing check should still confirm that the broadcast path starts a download with that exact cache path, the item carrying the right video_id and videoUrl, and zero offsets.